In `linkToPushListActivity`, the local holding the message-box URL is named `url1`. The name suggests a second URL that doesn't exist, and that makes the method harder to read. It should get a plain name, and the method should behave exactly as it does today.

The method reads the message-box URL from the CMS config chain, `DMCmsManager.getInstance().cmsConfigBean.getFront_page().getMsgbox_url()`, inside a try/catch. Any exception leaves the variable as an empty string. If the value is empty afterwards, it falls back to a hardcoded news message page. The result then goes into an intent as the "webUrl" extra, along with "mTitle", and `DMPushListActivity` is started for a result. The only problem is the name `url1`. Within this method there is no `url2` or other URL that the suffix would tell it apart from.

I'm renaming it to `url` everywhere it appears in the method, including the comment that mentions it, so it stays accurate. The variable is local, so no other code needs to change. I'm leaving the empty-default logic, the exception handling, the extra keys and the request code alone. No new test is needed. Any existing check that the "webUrl" extra holds the CMS value, or the fallback when that value is blank, should still pass unchanged.